The walker base class no longer lines up with the code around it. It calls `MapScreen.isWalkable` without importing `MapScreen`. Its field names (`stepX`/`stepY`, `dialog`, `text`, `mode`, `followState`) differ from the ones the rest of the game is moving to: velocity, speech bubble, display name and facing direction. It also lacks the integer that turret logic matches against a team. The result is that the walker and the units built on it cannot compile together. The class should build cleanly and expose the expected names and that value, with movement and speech-bubble behaviour unchanged.

Right now `Walker` keeps its per-tick movement in `stepX` and `stepY`. The step method clears both and returns true when `state2` is -1, and does the same when the tile ahead fails `MapScreen.isWalkable`. When that tile is walkable, it sets each axis to plus or minus `stepSize` from the sign of its delta. A zero delta leaves that axis untouched. `update` keeps `dialog` 45 units above the walker and drops it once `tick()` returns true. The class uses `MapScreen` but never imports it, so it does not build as it stands.

The rest of the codebase is settling on other names. `Unit2` is being reworked with `facing`, a local `state`, and plain `x`/`y`. Callers that sent `Walker.width` to the server are switching to `id`. The turret side still wants a separate integer to match against a team. I think the right fix is to rename the fields in this class rather than add duplicate aliases. Two copies of the velocity or bubble fields would drift apart, since some writers would set one and some readers would read the other. So `stepX`/`stepY` become `velX`/`velY`, `dialog` becomes `bubble`, `text` becomes `name`, `mode` becomes `direction`, and the constant `followState` becomes `leftDirection` with its value of 2 unchanged. I'll add the `MapScreen` import and a public `width` int, commented with what it is for.

The behaviour has to stay exactly as it is. The frozen case and the blocked case must still zero both axes and return true. The sign-only stepping must still give exactly `stepSize`. The quirk where a zero delta keeps the previous value on that axis must stay. The bubble offset of 45 and the drop-on-tick logic must stay too. This is only a rename.

Every subclass and caller that reads the old names needs a look: `stepX`, `dialog`, `text`, `mode` and `followState`. `Unit2` is probably the main one, but I'll search the whole project. A test should check four things. A walker with `state2` of -1 reports staying in place with zero velocity. A blocked tile zeroes `velX`/`velY`. A positive or negative delta gives plus or minus `stepSize`. A bubble whose `tick` returns true is cleared after one `update`.